ItemReaderBgColorSelectBinding, the binding for the reader background-colour picker item, inflates its layout and looks up the colour ring through hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated. The binding should refer to its layout and view by resource name.

Right now `inflate` passes the literal 2131493238 to `LayoutInflater.inflate`, and `bind` sets `id` to 2131297341 before calling `ViewBindings.findChildViewById` for the `SelectedCircleRingView`. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or at no view, and `bind` then fails through the `missingId` path, or the wrong view gets inflated. I'll swap them for `R.layout.item_reader_bg_color_select` and `R.id.color_ring` and add the `com.veldarel.pdfreaderpro.R` import. The inflate-detached-then-`addView` flow and the `missingId` error reporting stay exactly as they are.

Several sibling bindings in the same package get the same treatment, so this is part of a sweep. I still need to confirm that the layout XML actually declares `color_ring`, and the build should compile against `R`. A simple inflate-and-bind test should check that `colorRing` is non-null.